The view-binding code in the video view holder, and in many other view holders and fragments across the app, still casts every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. These casts are redundant: `findViewById` is generic and the compiler already infers the return type from the field it is assigned to. The linter flags each one, and they add noise to already long initialization methods. We want these redundant casts gone throughout the codebase. The wiring must stay exactly as it is: the same fields bound to the same IDs.

`initViews` in `VideoViewHolder` assigns about two dozen fields from `view.findViewById`. Sixteen of those calls carry an explicit cast to the field's type: `TextView`, `ViewGroup`, `CyteroPlayerView`, `CyteroImageView`, `FrameLayout`, `FailedPlaybackTextView`, `SubtitleView`, `ImageView`, `ImageButton`, `SeekBar` and `TickerView`. The other calls are already uncast. That suggests those fields are probably declared as plain `View`, or that someone already relied on inference there. The mix is inconsistent. With the generic `<T extends View> T findViewById(int)` signature, each cast is pointless because the assignment target supplies `T`.

The simplest fix is to drop the casts and let inference do the work. I could switch to explicit type witnesses or to a view-binding library, but that is a much larger change with layout and build implications, and it is not what's being asked. Removing the casts does not change behaviour. If an ID resolves to a view of the wrong type, the failure is still a `ClassCastException` at the assignment, now from the inferred cast instead of the written one. A missing ID still yields null in both cases. Every field keeps its ID.

One edge case matters. Inference only works when there is a typed target. If a cast result were passed straight into a method call or chained, removing the cast could infer `View` and break compilation or change overload resolution. Here every call is a plain field assignment, so that risk doesn't apply. The same holds for the local in `CyteroExoPlayer.refreshErrorState`, which is declared as `FailedPlaybackTextView`, and for `FrameLayout content` in `AndroidBug5497Workaround`, where `activity.findViewById` is generic in the same way. I'll apply the same cleanup to `PlaylistViewHolder`, `ChannelViewHolder`, `FeaturedVideoHolder`, `ShelfViewHolder`, `FeaturedViewHolder`, `BaseThumbViewHolder`, `LeftMenuFragment`, `PortraitActionBarFragment` and `ResetPasswordFragment`. After that, any imports that were only used by the casts may become unused and need a look. In this file, though, they are probably still used by the field declarations.

No new test logic is needed. The check is that the project compiles and the existing UI and instrumentation tests still inflate these layouts without cast failures. A quick manual pass over the video player screen, the left menu and the reset-password screen would confirm that the views still bind as before.